A new hero should begin the game with the first point of the 任脉 meridian (任脉1) already open, as the game's progression intends. At present every meridian point starts closed, so the player has to spend the first 30 cultivation just to unlock 任脉1 and its attack bonus. The starting hero's attack total should already include 任脉1's bonus (atk+5), at creation and after levelling. The next point, 任脉2, should be the first one the player pays for with cultivation.

Right now the character creates all meridian points closed. getMeridianRequirement(0, 0) returns 30, which the starting cultivation of 30 just covers, and isMeridianOpen(0, 0) is false. The level-up test confirms the effect: at level 2 the attack total is 10 + 2 * 3 with no meridian term. Opening 任脉1 by hand adds 5 attack and makes "1|一指追魂" appear in buildActiveSkillNames. The need is to move that first point from a purchase to the initial state.

I plan to mark 任脉1 open when the character is set up and let the normal stat rebuild apply its bonus. The alternative is to special-case the +5 inside the attack calculation, but that would split the meridian effect from the open flag. Stats, skills and any later check would then disagree. With the flag set, refreshStats after a level-up should still carry the +5, because it comes from the open point rather than from a one-off adjustment. Code that saves or loads meridian state probably needs a look so that an existing record does not close the point again.

The tests have to follow. The level-up case now expects an attack of 10 + 2 * 3 + 5. The meridian case moves one step along. It asserts that (0, 0) starts open and that (0, 1) costs 30 and starts closed. It spends that cost, opens the point and checks that max HP rises by 20 ("任脉2: hp=hp+20"). It then checks that (1, 0) reports -1. Finally it checks that the active skills list holds both "1|一指追魂" and "2|七星连珠", which probably means the first skill is now granted by the pre-opened 任脉1.